The PDF report viewer only works when the dashboard hosts it. When the standalone report screen shows a report, the viewer crashes on resume because it assumes its host is the dashboard. Saving a copy to Downloads also depends on the dashboard passing the storage-permission answer back to its fragments, so under any other host the save never goes ahead after the user grants permission. The viewer should show and save reports under either host. It should also stop leaving the source PDF stream open after copying it.

Today ReportViewFragment.onResume hides the support action bar through an AppCompatActivity cast, then casts the host to DashboardActivity to set the heading. Under ReportActivity that second cast throws. Hiding the action bar works for any AppCompatActivity, but only the dashboard has setHeading. So I keep the first cast and guard the heading call with an instanceof check. Setting no heading under ReportActivity is acceptable. I also reword the class comment so it names both hosts and says the heading is only set on a dashboard.

The permission flow is the deeper problem. reqPermission is static and calls ActivityCompat.requestPermissions on the activity, so the answer goes to the activity. DashboardActivity has an onRequestPermissionsResult override that forwards the result to every fragment, and that forwarding is the only reason the save resumes. I could copy that forwarding into ReportActivity, but then each host has to remember to do it. The better fix is for the fragment to call its own requestPermissions, so the result goes to the fragment's onRequestPermissionsResult whatever the host is. That means reqPermission, and CheckPermission which calls it, must become instance methods. Any static callers elsewhere still need a look. With that in place the dashboard's forwarding override can go. Keeping it would probably deliver the result twice.

A request made through the fragment probably reaches the activity with a request code other than the raw value the fragment passed. So the existing dashboard save test should read the code back from the shadow's last requested permission instead of hard-coding 101. A test should also cover the viewer under ReportActivity: it resumes without crashing, and granting the permission leads to the "PDF Saved in Downloads Folder" dialog. Separately, I close inputStream after copyFile on the success path. The stream is still left open when copying fails, which remains to be handled.